The shared test-data factory object `T` no longer matches the model classes it builds. Constructor parameters across patients, owners, veterinarians, clinics, records, NIBP and ECG results and reports, telemedicine requests and list items now use new names. The factory still passes arguments under the old names, so every test that depends on these fixtures fails to compile. The factory functions should build the same objects from the same inputs under the current parameter names, so the test suite compiles and runs again without changes to the factories' own signatures or callers.

`T` is a set of default-argument factory functions. Each one forwards its parameters, by name, into a model constructor such as `Owner`, `Veterinarian`, `NibpResultElement`, the ECG chart page `V1` classes, the telemedicine request variants and the list-item DTOs. Right now those named arguments use the old parameter vocabulary. Examples are `registration` on `Owner`, `phones` on veterinarian and clinic, `serverLastModified`, `bloodPressures`, `requestContext`, `reportRequesterId`, `removedIntervals`, `samplingRate`, `initialIndex`, `chosenComplexes`, `cancelReason`/`cancelComment`, `patientSex`, `patientRaceId` and `reportsAmount`. Kotlin resolves named arguments strictly, so each stale name is a compile error.

The cause is a rename across the model layer. Production mappers are being moved to the same vocabulary. The ECG view-page mapper, for example, now passes `id`, `waveformIndex`, `initialRelativeIndex`, `samplingFrequency` and `leadName`, and the NIBP PDF assembler now uses `logoUrl`, `legalName` and `examDate`. The fixtures have to follow. The fix is mechanical. For each call I change only the argument label to the current constructor parameter name and keep the right-hand value exactly as it is. Examples: `serverSyncTime = 0L`, `professionalRegistration = registration`, `phoneNumbers = phones`, `samplingFrequency = 500.0F`, `reason = cancelReason`, `patientBirthdate = patient?.birthDate`.

I could also rename the factory parameters themselves, for example `phones` to `phoneNumbers` and `initialIndex` to `initialRelativeIndex`, to mirror the models. I'm deliberately not doing that. Tests call these factories with named arguments, and renaming the factory side would spread the breakage into every test file. Keeping the factory signatures stable means only this file changes. That keeps the fixture API decoupled from model naming churn.

One spot needs care: the list-item fixture around `dateStarted`. It already passes `dateStarted = dateStartedEpoch`, and the other argument now becomes `dateStartedEpoch = dateStarted`. The pairing looks crossed, and it's unclear whether that is intended. I need to check the model's parameter types. If `dateStarted` is a `Long` and `dateStartedEpoch` is a formatted `String`, or the reverse, the compiler will tell me. If both share a type, a swapped value would compile silently and skew any test that asserts on dates. I also need to confirm that `numReports` and `telemedicineCenterLogoUrl` keep the same types as before. Where a label like `species` replaces `patientSpecies`, I should make sure there isn't now a second parameter of the same name that would make the call ambiguous.

Other fixtures probably need the same treatment, along with any test helpers that read model properties by name, since a constructor rename usually renames the property too. Any test asserting on `serverLastModified`, `conclusions`, `waveformsMetadata` or `chosenComplexes` will need updating. I haven't audited those yet. The same rename may also reach serialization. If any of these classes are persisted or sent over the wire, stored data or JSON may still use the old keys. That belongs to the model change, not this file, but it is worth confirming there are serial-name annotations or a migration.

To verify, the first bar is that the test source set compiles. Beyond that, a small round-trip test per factory is useful. It should build each object with non-default arguments and assert that the fields come back under the new property names. For example, `Veterinarian.phoneNumbers` should equal the `phones` passed in, `professionalRegistration` should carry the registration, the cancelled request's `reason` and `comment` should match their inputs, and the list item's two date fields should hold the epoch and formatted values the right way round. That last check is the one most likely to catch a silent swap.